The adapter that fills the product list, along with a few neighbouring UI classes, is full of small redundancies. Locals exist only to be copied once into a field or another variable. A final copy of the position parameter is passed into an async callback. A parsed size sits in a temporary before it is stored. A boolean is built as "condition ? true : false". None of these change behaviour, but they add noise and make the view-binding and parsing paths harder to read. The code should state each step directly, and behaviour should stay exactly the same.

The constructor of ProductListAdapter fetches the LayoutInflater into a local called inf and then assigns it to the inflater field. Each branch of the view builder (the empty-list view, the dummy row and the normal product row) copies that field into another local, also called inf, before calling inflate. In the normal row, the method parameter pos is copied into a final local named position, and that local is used only inside onPostExecute of the anonymous AsyncTask, where drawImageLater is called. The parser stores Integer.parseInt of the size string in a local before assigning totalNumEntries. It builds the ProductInfo flag as "safeParseInt(...) != 0 ? true : false".

No bug sits behind this. The intermediate names just make the reader stop and check whether they matter. I want each value written straight to where it is used: the system service cast assigned to inflater, inflater.inflate called directly, totalNumEntries assigned from parseInt, and the comparison passed as the boolean itself.

The one change that needs care is dropping position. The anonymous class can refer to pos directly only if pos is final or effectively final. Before I rely on that, I need to check that the getView method never reassigns pos anywhere in its body. If the project targets an older Java source level that needs an explicit final for captures, the parameter would have to be declared final. So I must confirm the source level, or else mark pos final. finImageBorder has to stay as it is, because imageBorder is assigned on several paths and cannot be captured.

The same tidy-up carries over to the sibling files. In CategoryListAdapter, the declaration and assignment of the inflater merge into one statement. In TPLocationDialog, the done-button handler calls findViewById again for the range spinner, the source RadioGroup and the zip EditText. The dialog already holds references named spinner, sourceGroup and plzEntryView. I still need to confirm that those are the same views taken from plzInputView and that they are reachable from the listener, probably as fields or final locals. Otherwise the handler could read a different widget. The radius parsing that depends on the " km" suffix stays as it is.

Because nothing should change in behaviour, tests should pin down existing behaviour. Parsing a response should give the same totalNumEntries and the same boolean flag for zero and non-zero values in the fifth field. The adapter should still inflate the empty, dummy and normal layouts and reuse a matching convertView. The async image load should still draw at the row's original position. In the location dialog, the selected radius and the entered zip should still reach Torvirel when the zip source is chosen.